The site-filtering helpers cast the first entry of `query.getTableList()` to `Table` before calling `getTableName()`. This repeats a pattern found across the codebase: explicit casts on values whose types are already declared. The casts add noise, trigger redundant-cast warnings and hide real type information. They should go wherever the compiler already knows the type, with no change in behaviour.

In this class, the method that narrows a query to the user's sites, `addSiteCriteria(SelectQuery, Long)`, and the module-aware variant all read the base table name the same way. Each takes `query.getTableList().get(0)`, casts it to `Table`, then calls `getTableName()`. The cast is probably left over from when the table list was a raw `List`. Because sibling classes now use the same call without a cast, the list is presumably typed as holding `Table`, so the cast does nothing at runtime. In the module variant, the "CI" branch still hard-codes "Resources", and only the other branch is affected.

I will drop the cast in all three places rather than pulling the lookup into a shared helper. The goal is only to remove noise, not to restructure, and a helper would add a new name for no gain. The same cleanup is needed elsewhere: in the helpdesk filter and for other typed `get` results. The code has to compile without warnings and build the same `SITEID` criteria. An existing site-filter test should still pass and pin down that the criteria target the first table.